The font sheet's metrics are exposed under misleading names. The value every caller uses as a text line height is called "grid columns", and the other two header bytes are called "grid rows" and "grid depth", though they act as letter spacing and space width. Anyone reading the label-box drawing or the cutscene caption code here is misled about what is being measured. The names should describe what the values really mean.

In this file, the pause-style label box is sized from the sheet's getGridCols(): the rectangle's vertical offset and its height both use it. The cutscene caption is placed at SCREEN_HEIGHT minus the same value. The TileMap loader reads three signed bytes into gridCols, gridRows and gridDepth. BitmapFont uses gridRows as the gap after each glyph and gridDepth plus gridRows as the advance for a space. Every other caller treats gridCols as the height of one text line: menu heights, scroll steps, subtext offsets. So the names are wrong, not the numbers.

I am renaming the fields and accessors on TileMap to lineHeight, letterSpacing and spaceWidth. Here I only switch the three calls to getLineHeight(). I rename rather than add aliases so that no call site keeps the old meaning around. Behaviour must not change. The signed-byte read stays as it is, along with its quirk that values above 127 come out negative. Every caller in the project has to move over, or it won't compile, so I still need to search for leftover getGrid* uses and old wording in comments. A test should check that the label box and caption positions come out the same for a given sheet as they did before.